Screens built as support fragments cannot open the media picker so that the chosen images or video come back to the fragment itself. The shared helpers only accept an Activity, which sends the result to the host activity instead. Fragment-hosted screens also need the system status bar height so they can lay content out below it.

Today `BaseUtils` has only Activity entry points. `selectVideo(Activity, boolean, int)` starts `MediaPickerActivity.newIntent(activity, true, 1)` for a result. If a fragment calls it with `getActivity()`, the result goes to the activity's `onActivityResult`, and the fragment never sees it unless the activity forwards it. I'll add overloads that take an `android.support.v4.app.Fragment` and call `fragment.startActivityForResult`, so the support library routes the result back to that fragment. I'll build the intent from `fragment.getActivity()`, which is null if the fragment is detached, so callers should only use these while attached. The new `selectVideo` overload takes a `maxSeconds`, but I'm not passing it to the picker, which still gets `true, 1`. That still needs a look.

For the status bar I'll look up the platform dimen `status_bar_height` by identifier and return 0 when it isn't found, rather than hard-coding a dp value. The callers in the new fragment screens still need wiring up. A test should check that a fragment receives the picker's result for its own request code, and that the height helper returns 0 and does not throw when the resource is missing.